The activity view binders, ImproveUserActivity's among them, extend BaseActivity$$ViewBinder in raw form. Each one repeats bridge overrides that cast the target down to its own activity type and then call a separate typed method. The overrides are inconsistent in naming and return types from binder to binder. Binders should bind against their own activity type through one typed entry point, with no repeated unchecked forwarding methods.

Right now ImproveUserActivity$$ViewBinder extends the raw BaseActivity$$ViewBinder. It overrides bindViews(Finder, BaseActivity, Object), createUnbinder(BaseActivity) and bind(Finder, Object, Object), and each one casts the target through ImproveUserActivity to T. The bindViews and bind overrides then forward to a non-override bindViews(Finder, T, Object), which calls super.bindViews and casts the result to ViewHolder, while createUnbinder forwards to createUnbinder(T). The other binders use the same pattern but with different method names (bindActivity, createHolder) and different unbinder types. Each one carries its own boilerplate and its own unchecked casts. This is probably because the base class takes no type parameter in the way these subclasses use it.

I'll extend BaseActivity$$ViewBinder<T> and drop all three bridge methods. The typed method becomes an override of bind(Finder, T, Object) that chains to super.bind, and createUnbinder(T) gets @Override, so the compiler checks both signatures against the base. This assumes the base class is generic in T and declares bind and a protected createUnbinder(T) that super.bind uses. I still need to check that. The cast of super.bind's result to ViewHolder still relies on the base calling our createUnbinder, so a test should bind an ImproveUserActivity and confirm that the returned unbinder is a ViewHolder, that the fields are set, and that onClick routes by id. Every other subclass of the base needs the same conversion, or it won't compile.